The error-code interceptor cannot be built: it refers to a type and methods with unclear names that do not match OkHttp's body API. While a user is logged in, a response carrying code 100, 400 or 500 should end the session, and the caller must still receive the full body.

Right now the body check declares its source as `a.e` and calls `b`, `c`, `u` and `a` on it. I can't tie those names to anything in okhttp3 or okio, so this code probably doesn't compile. The comment says what it's meant to do: read a copy of the body without consuming the original. Declared-empty bodies (contentLength 0) are skipped, and -1 still gets read. I'll write it against okio's `BufferedSource`: `request(Long.MAX_VALUE)` pulls the whole body into the source's buffer, and `buffer().clone().readString(UTF-8)` decodes a copy, so the buffered bytes stay in place for downstream readers. Calling `string()` and rebuilding the `ResponseBody` would also work, but it would mean constructing a new response, so I'll avoid it.

Parsing stays the same. Gson reads into `BaseData.class`, and besides the app context, only `getCode()` and `getMsg()` feed `UserSession.logout`. I still need to check whether a non-JSON body causes an exception that escapes the interceptor. A test should cover three things: a code-100 body triggers logout, the body the caller reads is still complete, and a code-200 body leaves the session untouched.